Tidy up the keyboard height popup so it reads clearly. The listener notification helper uses a confusing parameter name that suggests a boolean "changed" flag rather than a height. The transparent background is set with a bare magic number. Behaviour must stay exactly the same.

Right now notifyListener takes an int called keyboardHeightChanged and passes it straight to listener.onKeyboardHeightChanged together with the orientation. The value is a height, but the name reads like a flag or a delta, so callers and reviewers could misread what they are passing. I'll rename the parameter to keyboardHeight. That touches only the signature and the one forwarding call, and the listener interface stays untouched. I prefer this to renaming the listener method, which other code probably implements.

The other spot is where the popup sets its background with new ColorDrawable(0) before showAtLocation. Zero is fully transparent ARGB, but only the comment above the call says so. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime and needs the android.graphics.Color import. Neither edit affects behaviour, so existing tests should pass as-is. At most, a check that the reported height and orientation still reach the listener unchanged would be worth having.